The geodetic calibration code no longer builds. The projection parameters and the geo utility helpers it relies on now use different names: scale factor, central meridian and latitude of origin. Chart loading, pixel-to-lat/lon conversion and its inverse are therefore broken for both Mercator and transverse Mercator charts. Please bring the calibration code in line with the current projection description so it builds and gives the same numbers as before. It also needs tests showing that a calibrated chart converts pixels to geographic positions and back, within tight tolerances, for both projection types.

The transverse Mercator forward and inverse series in this class read two fields from the projection: `p.scale` and `p.originArc`. `p.scale` multiplies the easting and northing and divides them on the way back. `p.originArc` is the meridian arc length at the latitude of origin, and the northing is measured from it. The geocentric-to-geodetic conversion also calls `GeoUtils.toDegrees` when it fills in latitude and longitude. In the loader, the projection is now filled through `scaleFactor`, `centralMeridian` and `latitudeOrigin`, and the `GeoUtils` calls there use new names as well. So this class refers to members that the rest of the code no longer provides.

The scale is a plain rename: every `p.scale` becomes `p.scaleFactor`, in the footprint-latitude step, in the `r2_v2_y` term, and in both the x and y series. The origin arc is different because the projection now stores the latitude of origin, not a precomputed arc. I could add a cached arc field back onto `Projection`. But the loader sets `latitudeOrigin` directly, and the new round-trip test builds a `Projection` and then assigns its fields one by one. A cached value would go stale unless every writer remembered to refresh it. So I compute it where it is used, as `meridianArcLength(p.latitudeOrigin)`, in both the inverse and the forward direction so they stay symmetric. I still need to check that this routine takes radians and uses the same ellipsoid as the rest of the series. The forward series already subtracts the arc from `s_lng`, which is probably that same arc at the point's latitude, so the units should match. Calling it on each conversion costs one series evaluation per call, which is small next to the rest of the work.

For the degree conversion, `Math.toDegrees` does the same job and removes a dependency on a helper whose name is unclear now that `GeoUtils` has been reshuffled. The polar branch keeps its sign test on `p.z >= 0.0`, so it still gives +90 or −90 with longitude 0.

On edge cases: the loader sets `latitudeOrigin` to 0.0 for transverse Mercator, so the arc is zero and the northing should match the old behaviour wherever `originArc` used to be zero. For a default `Projection` used as Mercator, I should check what `latitudeOrigin` and `scaleFactor` default to. A zero scale factor would divide by zero in the inverse step, so the defaults need to be sane. The comment above the series mentions the scale, so it should name `p.scaleFactor` too.

Other places need attention as well. The loader's renames of the `GeoUtils` readers and the `ChartInfo` setters go together with this work, and I should search for any other readers of `scale`, `originArc`, `centerLongitude` or `zone` before trusting the build.

The tests should pin down the behaviour and not just compilation. For three nearby points around 53.4°N, 5°E, I project them and map them to pixels with a known affine transform: 2 m per pixel and a small rotation. I then calibrate from three points and check that a probe point maps to the expected pixel within 0.01, and that the pixel maps back to the probe's latitude and longitude within 1e-9 radians. I run this once with a default Mercator projection and once with transverse Mercator using central meridian 3° and scale factor 0.9996. That exercises `scaleFactor` and the origin-arc path in both directions. A loader test should also check that a chart's pixel (0, 0) comes back at its calibrated corner.